The string overload of RequestBody2 reads the content type's charset through a synthetic default-argument helper instead of asking the media type directly. This makes the code hard to read and tied to how defaults are compiled. It should use the ordinary charset lookup with the same behaviour.

In the string-to-body path, when a content type is given, RequestBody2 gets the declared charset by calling MediaType.charset$default with a null fallback, mask 1 and a trailing null. The comment above it has to explain that mask 1 makes the fallback null. All it does is read the charset parameter and return null when it is missing. Then, if there is none, the code adds "; charset=utf-8" to the media type. Calling contentType.charset(null) states the same thing directly, so the comment about the mask no longer applies and should be reworded or dropped.

Behaviour must not change. With a declared charset, that charset is used. Without one, the result is null, which leads to UTF-8 encoding and the rewritten media type. I am also importing Charsets and okhttp3.internal.Util, probably for the UTF-8 fallback and for the byte-array path elsewhere in this class. I still need to confirm they are actually used so no unused imports are left. Tests should cover both cases: a content type with no charset ends up with "charset=utf-8" and UTF-8 bytes, and one with an explicit charset keeps its type and encoding.